Some small readability problems have built up in a few activities and fragments. In MainActivity there is a listener type that is written with its full package path even though the short form is already used nearby. onNewIntent uses tab variables named only by a number. Some findViewById results are cast to View when no cast is needed. Tidy these up so the code is easier to read, with no change in behaviour.

In MainActivity, registerListener declares its shared tab listener as android.view.View.OnClickListener, yet onClick right below it takes a plain View. The fully qualified name adds noise and nothing else. I'll shorten it to View.OnClickListener, which means the same type. In onNewIntent, the extras read under Constant.TAB_POSITION_KEY_MINE and Constant.TAB_POSITION_KEY_RECOMMEND go into tabPosition1 and tabPosition2. That makes the comment about Mine winning over Recommend harder to check against the branches. I'll rename them mineTabPosition and recommendTabPosition. The order stays the same: Mine is checked first, and each branch still calls hideLoading, then showTab, then initTabView. That order matters because initTabView reads mCurrentTab.

The same cleanup fits the other files. In GuidePageActivity and BaseFragment, findViewById results are cast to View. findViewById already returns a View, so those casts can go. The casts to ImageView, FrameLayout and similar types have to stay. All of this is renaming and syntax only, so no new test is needed. If I wanted a check, I'd confirm that a Mine tab extra still takes precedence when both extras are present, and that nothing happens when neither is present.